The host page tests click buttons and check texts that may not actually be visible on a phone. A tab, the chat bar or the call button could be squeezed off the screen or hidden behind the header and the tests would still pass. They should fail when a user could not see or tap the element.

Today the AppHost helper `click` finds a view by id, asserts it is not null, calls `performClick`, and idles the main looper. Tabs are selected through `TabLayout.Tab.select()`. Neither step checks whether the view is shown, so a layout that pushes the chat bar below the header still passes. I want an `onScreen` check that fails unless the view is non-null, `isShown`, and `getGlobalVisibleRect` gives a rect exactly the view's width and height. That rejects views that are partly clipped, not only fully hidden. I also want `tap`, which checks `onScreen` first, then clicks and idles like `click` does.

The sizes only mean something on a fixed screen. The tests that use them therefore need a phone qualifier, `w360dp-h640dp-xhdpi`. They also need a full header, so the chat and call tests each get a rating before they start and wait for the tag "温柔", the last item in the header, before tapping. ChatHost should extend HomeHost so `rateAfterCall` is available to it. I am keeping `click` for the other tests.